The settings screen builds its terms and policy links (three fixed terms pages plus two addresses read from resources) with a "name" query parameter. That parameter is read from an app_name string in a different package's resources, not the app's own, so the pages may receive the wrong name or break when that dependency changes. The settings entries also register clicks through a helper that the other screens no longer use. Settings should send the app's own name and handle clicks the same way as the login and registration screens, so behaviour stays consistent.

Right now the settings activity wires nine entries through AppUtils.setOnClick: version, clear cache, the four agreement rows, standard, cancellation, and the logout TextView. In the click handler, each of the five agreement branches appends "?name=" plus getResources().getString(com.qq.e.R.string.app_name) to its address. The first, second and fifth branches use fixed terms-page addresses. The third and fourth read their address from resources, and a later http check can still reject those.

The problem is that app_name comes from the com.qq.e R class, which is not the app's own package. The value it resolves to is probably whatever that library declares, or it only works because of how the resources happen to merge. In either case the terms pages are told a name that is not ours. The fix is to read the string from com.braravel.potato.R, which is the app's R class and is already imported under that package elsewhere in the project. Each branch's address, its title resource id and the raw id comparisons stay exactly as they are. Only the source of the name changes.

For click registration, the login index and phone registration screens are moving off their separate helpers, ClickUtils.setOnClick and ButterKnifeUtil.setOnClickListener, onto AppUtils.setSafeClickListener. Settings still calls AppUtils.setOnClick, so it should use the same call. I could leave setOnClick in place because it already lives in AppUtils. But then settings would be the one screen that handles taps differently, and the name of the new call probably means it guards against rapid repeat taps. Repeat taps matter on logout and cancellation, and on the rows that launch a web page. I'm keeping the casts to LinearLayout and TextView per view, since the call takes the view plus this as the listener.

Edge cases: the resource-backed addresses in the third and fourth branches still go through the http check further down. Because concatenation never yields null, that check alone decides whether the page opens. That logic stays unchanged. The cancellation row is still hidden based on the ZHU_XIAO flag in the "potato" preferences, and nothing about that path changes. I should confirm that setSafeClickListener accepts a null view the same way setOnClick did, in case any of these ids is missing from a layout variant. That still needs a look in AppUtils.

Other places need the same treatment: the registration screen's agreement branches, which also read com.qq.e.R.string.app_name, and any further screens that still call the old helpers or the foreign R class. I'll search the project for com.qq.e.R.string.app_name and the old click helpers so nothing is left half-migrated.

A test should check that each of the five agreement rows launches WebAct with a URL ending in "?name=" followed by the app's own app_name string, and with the matching title. It should also check that a resource address not starting with http opens nothing. For clicks, it should confirm that all nine views, including loginOut_button, still reach onClick. If the new listener suppresses repeat taps, a quick double tap on a row should produce a single launch.